In ShellJobsTest, checks on which screens a job starts only work in the first test that runs in the process. Later tests launch screens through the router, but those starts are not recorded in that test's application, so the assertions fail or see nothing. Every test should see its own started screens.

The setup for ShellJobsTest resets TestServer, takes the Robolectric application into app, and saves a user status. The router starts once per process and holds on to the Context it was first given. That Context lives in the static mContext field of com.alibaba.android.arouter.launcher._ARouter. Robolectric builds a new Application for each test. So from the second test on, navigation goes through the first test's stale application, and the current app never records the started activities that the test checks.

Running the router's init again is probably a no-op or costly once it has started. So in setUp I reach the static mContext field by reflection and point it at this test's app. This has to happen after app is assigned. The lookup by class name is brittle if the router library renames its internals, and the test should fail loudly then instead of hiding it. The TestServer setup also needs the same reassignment so that other tests using it get the fix. A useful test runs two tests in a row that each expect a started screen, and checks that the second still sees it.